In the measurement client initialization, the local variable names for dynamite module versions are misleading. The version read from the local module is called `curVersion`, while the chosen maximum of local and remote is called `localVersion`. Anyone reading or debugging the version selection can easily misread which value is which. The names should say what each value really holds, with no change in behaviour.

In InitializeTask the code reads DynamiteModule.getLocalVersion into `curVersion` and getRemoteVersion into `remoteVersion`. It then stores Math.max of the two in a variable named `localVersion`, and computes `forceLocalVersion` as remoteVersion < curVersion. Both are passed into the zzcl constructor. The trouble is that `localVersion` holds the larger of the two versions, which may well be the remote one. Meanwhile the value that really is the local version goes by the vague name `curVersion`. The comment above already speaks of local and remote, so the names fight it.

I'll rename `curVersion` to `localVersion` and the max to `moduleVersion`, and `forceLocalVersion` to `forceLocalModule`, since the flag says which module to use. The order of zzcl's arguments and every expression stay the same, so behaviour can't change. That includes the equal-version case, where the flag stays false. The names are local to this method, so nothing else needs updating. A test, if any, would pin down that local 5 and remote 3 give 5 and true, and that equal versions give false.